Several local variables and parameters in the preferences node code have vague names such as hlp, type2, temp and tempS. These names make the path-walking, child-removal and value-typing logic harder to follow than it needs to be. They should be renamed to say what each one holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

In PrefNodeImpl, the loop that walks parsedPath keeps the result of tmpNode.getChild in a variable called hlp. It checks that against null and removed, then advances tmpNode and existingCount. getType puts o.getClass() in type2, which sits right next to a byte named type, so the two are easy to mix up. I plan to rename hlp to found and type2 to valueClass. In AbstractPrefNode I would do the same for tempS, which holds o.toString(), calling it text. The loop variable temp in the child-removal loop becomes child. The parameter of the abstract addChild is also temp, so it becomes child in the signature, its javadoc @param, and the PrefNode override.

Nothing outside these scopes should change. In AbstractPrefNode, child is a new local name, so I need to check that no field or other local called child is shadowed there. In PrefNode, getChild already uses child as a parameter name, but that is a separate method, so it is fine. Parameter names are not part of Java signatures, so any other overriders of addChild still compile, though they probably deserve a look for consistency. The existing tests should pass unchanged. Useful ones to run are path creation over a removed child and getType for each boxed type and for byte arrays.